The geofence processor still reads each periodic schedule's rule index through the old accessor name, which no longer matches how the periodic schedule exposes its identifier. It should use the schedule's current identifier accessor so it builds again and names stay consistent, with no change in behaviour.

Right now the processor loads the continuous rules from schedule index 0. Then, for each GeofencePeriodicSchedule, it calls store.getRulesForSchedule(schd.getScheduleIndex()) and builds that schedule's own fence list with buildGeofenceRules. A comment near the continuous rules also names getScheduleIndex. The periodic schedule's accessor is probably becoming getScheduleId as part of a wider naming cleanup, so this call site and the comment have to follow. I'm not keeping a forwarding getScheduleIndex alias, because two names for the same value is exactly the inconsistency being removed.

Only the name changes. The value passed to getRulesForSchedule stays the same, and index 0 still holds the continuous rules. Any other callers of getScheduleIndex in the project still need a look. A test should check two things: each periodic schedule gets fences built from the rules stored at its own id, and the continuous rules still come from index 0.